Saving a face on the confirm screen misbehaves. When the photo file is missing at the moment the user taps save, the upload blows up inside the OSS setup step: the loading dialog is not dismissed and nobody is told anything. The user should get the usual server-error toast and be able to tap save again. When a save does succeed, the view is told about it twice. The add and edit face endpoints are also built with a doubled slash after the base URL. Each outcome should be reported exactly once, and the endpoint paths should be well formed.

In `addFace` and `editPhoto`, the subscriber calls `mView!!.faceModifySuccess()` from both `onNext` and `onComplete`. For a normal response carrying an item, success therefore fires twice, and the view probably navigates or toasts twice. The comment in `addFace` says `onComplete` exists so that a response with no item still counts as success. I want to keep that behaviour, so deleting `onComplete` is not an option. Instead I keep a `reported` flag on each anonymous subscriber. `onNext` sets it, and `onComplete` only reports success when it is still false. Both methods also prefix their paths with "/" after `mortarUrl`. The base URL probably already ends in a slash, so I drop the leading one from "api/faceapi/addFace" and "api/faceapi/editPhoto". I should check how `mortarUrl` is stored before relying on that.

The missing-file case comes from the OSS flow. Once the OSS config arrives, `onNext` sets `folderPath`, calls `initOss(data)`, and then calls `uploadOss(...)` directly. If `uploadOss` throws, for example because the picture path no longer exists, the exception escapes the subscriber's `onNext`. Nothing routes it to `onError`, so the loading never clears and no message appears. I wrap the `uploadOss` call in a try/catch. In the catch I hand the exception to `onError` through `Flowable.just(e).observeOn(AndroidSchedulers.mainThread())`, registered with `addSubscribe` so it is disposed along with the presenter. Posting it this way, rather than calling `onError` inline, means it runs on the main thread after the current callback has returned, not re-entrantly inside `onNext`. It also reuses whatever error handling the surrounding subscriber already does. That handling is probably the toast and the loading dismissal from `CommonSubscriber`, but I still need to confirm it.

One edge case: the enclosing subscriber may still get `onComplete` after the deferred error. It is worth checking that this does not also report success or leave stray UI state. The retry path matters too. After a failure, `folderPath` and the OSS client are set up again on the next tap, so a second save should go through normally.

The face entry test should pin this down. It hides the picture file before the first tap on "确认保存". It then waits for the toast "服务器开小差了" and asserts that the latest dialog is no longer showing. After that it restores the file, taps save again, and expects to land on the result screen.